The on-screen control classes (AimedShooter and its siblings TurretButton, ChargeShooter, WeaponButton and CooldownButton) are full of float casts on constants, such as `(float) 2.0` and `(float) 6.0`, plus redundant casts on values that are already floats. This noise makes the sizing and layout math hard to read and review. I want these expressions tidied so the arithmetic reads plainly, with every computed size, radius, position and speed staying exactly as it is now.

Right now AimedShooter computes radius, knobRadius, the initSize dimensions and the layout offsets by dividing by double literals that are then cast to float, like `width / (float) 2.0` and `screenWidth / (float) 13.0`. In aimAt, `aimX * multiplyer` is wrapped in a `(float)` cast even though both operands are already float, so that cast does nothing. The bullet speed divides the casted screen width by `(float) 255.0`. None of this is wrong, but it is cluttered and hides what each calculation means.

A float literal like `2f` is the same compile-time value as `(float) 2.0`. Every divisor here (2, 3, 6, 13, 255) is exactly representable, so swapping the form changes nothing: each expression still runs in float arithmetic and returns bit-identical results. One point needs care. Where an int meets a float literal, such as `screenWidth / 6f`, the int is still promoted to float, so no integer division creeps in. I keep the `(float) Screen.screenWidth` cast in the speed line. It is redundant next to `255f`, but it is harmless and makes the intent clear.

The same pattern shows up in TurretButton, ChargeShooter, WeaponButton and CooldownButton, so I clean those up the same way to keep things consistent. WeaponButton's layout mixes in a `(float) 10` cast, which becomes `10f`. In GameScreen, a temporary `b` used only to compute the level can be folded inline. That stays an int divide followed by `+ 1`, so the level value does not change. A test would check that radius, knobRadius, size and position for a given screen width, such as 1020 or 1200, match the old values exactly.